In the task reward screen, whenever the loading state changes, the tabs are rebuilt and the first tab is forced to be selected. A user who has switched to another tab is sent back to the first one. The tab the user chose should stay selected across loading-state changes.

The observer on the loading-state Boolean ignores the value it receives. It returns early only if the PatchProxy check reports the call as supported. Otherwise it calls tabLayout.populateTabs() and then selects getTabAt(0). Because index 0 is hard-coded, every loading transition throws away the user's choice and jumps back to the first tab. Rebuilding the tabs probably clears the selection, so some tab has to be reselected. The right one is whatever page the pager is currently showing, and viewPager.getCurrentItem() already gives that index. I'll use it in place of 0.

I'm keeping the existing null check on tabAt. It still covers the case where populateTabs produces fewer tabs than the pager's index. The comment needs updating to say the current tab is kept. A test should switch to a non-first tab, trigger a loading-state change, and assert that the same tab and page stay selected.